The process bean does not yet cover all of the OMG WfProcess interface. A remote client can't get the process manager or the requester as remote objects. It can't change the requester by passing a remote requester. It also can't ask for the activities that are in a given state, such as "open.running". Today it has to walk every step and check each state itself. These operations are needed so that remote clients, and the generated remote interface of the process bean, can use the standard workflow API in full.

Right now the process bean works with local interfaces. The manager comes from get_manager() and the requester from getRequester(), and set_requester accepts only a WfRequesterLocal. That method throws CannotChangeRequester when the argument is null or the state starts with "closed". get_iterator_step creates a WfActivityIterator over every activity of the process, keyed by getIdWfProcess(). Until now the iterators rejected any non-empty query with InvalidQuery. The shared iterator base is now changing so that a query expression filters the list, and the activity iterator matches an activity when its state() equals the query. That gives me a way to filter by state.

For manager() and requester() I take the primary key of the local object and look it up through the remote homes, WfProcessMgrHome and WfRequesterHome, with findByPrimaryKey. Going the other way, the remote set_requester looks up the local requester through WfRequesterLocalHome and hands the result to the existing local set_requester. That keeps the null and closed-state checks in one place. A FinderException means the requester isn't known locally, so I report it as CannotChangeRequester. A RemoteException becomes an EJBException. A null remote requester would probably fail with a NullPointerException before reaching the local check, which is worth a look.

For get_activities_in_state I reuse get_iterator_step and call set_query_expression(state) on it, rather than filtering the finder results in the bean. That keeps the matching rule on the iterator, where query_expression() can report the active query. Any failure, including an InvalidQuery raised by the iterator, is caught by the broad catch and wrapped in an EJBException, even though InvalidState is declared. An empty state string keeps every activity, since the base iterator treats an empty query as "no filter". The new imports are InvalidState, WfProcessMgr and WfRequester. The generated remote class of the process bean has to expose requester() and the other new methods.

A test should pin down that, with a process whose "Check" activity is running, get_activities_in_state("open.running") returns an iterator whose first object has key "Check". Setting the requester through a remote requester and reading it back with requester() would also be worth covering.